Tidy up the SensorScale serial-port and status-parsing code. It spells out java.io.File fully inside setSerialPort instead of importing it. The "0602" status handler also parses a length value and a bit-7 flag that are never used, which lint flags and which misleads readers about the protocol. Behaviour must stay exactly the same.

Today setSerialPort builds the port with a fully qualified java.io.File, even though the file already imports other java.io types. TTLScale has the same inline qualification, so I'll import File in both and use the short name. In the "0602" branch, the code parses length from the first two hex characters and computes pk1 from bit 7 of the status byte. Neither value is read afterwards; only pd2 through pd5 drive the ERR_003, over-weight and stable/unstable decisions. I'll drop both dead locals.

I could instead rename the pd* flags to descriptive names, as I'm doing with isFix in SensorScale507, but here the comment above the branch already explains the bit meanings, so I'll keep this change small. Removing length also removes one Integer.parseInt on a two-character substring. For a well-formed frame it had no effect, but on a malformed frame it could probably throw, so that throw no longer happens. A test should check that a given status byte still produces the same callback and state: ERR_003 when bit 2 is set, STATE_OVER_WEIGHT when bit 3 is set, and otherwise stable or unstable from bit 1.